The main-looper coroutine dispatcher in HandlerFactory is built from an unclear project-local wrapper, AsyncHandlerContext. It should be a standard kotlinx.coroutines Android dispatcher, so callers get the library's usual main-thread behaviour. It should still come out null when the handler cannot be created.

Today mainContext is an AsyncHandlerDispatcher?. It is built by wrapping createHandler(Looper.getMainLooper()) in AsyncHandlerContext inside runCatching, and any failure turns into null. The wrapper type is project-local and unclear. kotlinx.coroutines.android already offers asCoroutineDispatcher on a Handler, which returns a HandlerDispatcher. That is the supported way to get a dispatcher from a handler, and it is what downstream coroutine code probably expects. So I keep createHandler for building the handler and runCatching/getOrNull for failure. I only swap the wrapping step and change the declared type to HandlerDispatcher?.

The null contract from the doc comment stays. Callers must still handle a missing dispatcher. What needs checking is every reader of mainContext, and anything typed as AsyncHandlerDispatcher. Those readers must now take HandlerDispatcher, and any members they used that only existed on the old wrapper need a look. A test should pin two things. First, mainContext is a non-null HandlerDispatcher that dispatches onto the main looper. Second, when createHandler throws, the value is null and does not crash.